In SoundCloud search, loading more results wipes out what is already shown. Each next page replaces the list with only its own tracks, so earlier results vanish. A next page should add to the current results, and a new search should still start fresh.

SearchedTracksRepo gives both search and loadMore the same kind of SearchCompleteListener over mSearched. The listener's onComplete posts only the converted page with postValue, so a next page overwrites whatever is there. The listener cannot tell a first page from a following one, so the repo has to tell it. I'm passing a boolean at construction: false from search, true from loadMore. This is simpler than having the repo merge lists itself, and the listener already owns the conversion to ITrack. When appending, it copies the current value (if it is not null) into a new list and adds the page. It then calls setValue rather than postValue. The client calls back on the main thread, so setValue updates the current value at once. A page that finishes right after this one then builds on it, where a pending post could be lost. The comment about overlapping loadMore requests arriving in any order still holds. Order between pages is probably not guaranteed.

A test should run a search and wait for a value, then call loadMore with an empty next page. The list should come back as a new instance that keeps the first page's size and is not empty.